When a user cancels a purchase, Unity probably gets two OnPurchaseFinished messages: one from IABActivity and one from IabHelper carrying a helper-only -1005 code. Unity should get exactly one cancellation result, with the billing response code 1 and "User canceled".

Today handleActivityResult in IabHelper checks the request code, takes the pending mPurchaseListener and clears it. On Activity.RESULT_CANCELED it then calls the listener with IABHELPER_USER_CANCELLED (-1005) and "User canceled.". IABActivity probably reports the cancellation on its own path too, with response 1, so the Unity side gets two results for one purchase. I could drop the message in IABActivity instead, but response 1 is the store's own code and matches the other billing results Unity handles, so I'll keep that one. IabHelper will just return true on RESULT_CANCELED. The listener stays consumed, so a later result for the same request is ignored. The null-data and other error paths stay as they are.

With no caller left, I'll remove IABHELPER_USER_CANCELLED, after checking for any other references to it. In IABTest the cancel test should expect exactly {"response":1,"message":"User canceled"} and then find UnityPlayer.messages empty. The failed-verification case that follows, and the earlier purchase test, should assert that no stray messages remain.